The Compose singletons renderer still depends on the project's own look-alike coroutine types: a two-argument function interface, a context element type, and a key object for the continuation interceptor. Neighbouring code, such as the abstract context element and the intercepted continuation, is moving onto the standard Kotlin coroutine types. This renderer should do the same, so that it can be passed wherever the standard library expects a function of two arguments. Its context-combining cases should also work with real coroutine contexts and elements. Until then the two sides don't line up, and the mismatch spreads through every caller.

Today ComposeSingletonsRenderer implements the local TwoArgFunction and switches on a variant byte. Variant 9 is the fold step used when adding a context. It removes any entry with the element's key from the accumulated context. If nothing is left, it returns the element alone. Otherwise it looks for an interceptor and rebuilds the result so the interceptor sits outermost, wrapped around a CombinedContext of the element and the remainder. Variants 11 and 12 simply call plus. All of these cast to the local ContextElement, and variant 9 looks the interceptor up through ContinuationInterceptorKey.instance. Other files now implement CoroutineContext.Element and fold with kotlin.jvm.functions.Function2. A renderer passed into fold therefore has to be a real Function2, and its casts have to target the standard types, or they will fail at runtime.

I'll switch the supertype to Function2<Any?, Any?, Any?>. That is the standard library's own fold operation type, so I don't need a new adapter. I'll replace the element casts with CoroutineContext.Element and use ContinuationInterceptor.Key for both the lookup and the minusKey. The interceptor branch keeps its exact shape, and so do its two identity checks against EmptyContext.instance. Those checks still use the project's own empty context and CombinedContext, and I should confirm that those now implement the standard CoroutineContext. If they don't, the !== and === comparisons could silently miss a real empty context. Variant 10 and the Compose variants need no changes.

Callers that constructed or typed this renderer as TwoArgFunction will need a look. So will any remaining uses of ContinuationInterceptorKey. A test should fold an element into a context that already holds an interceptor and check that the interceptor comes out outermost. A second case should re-add an element with an existing key and check that it replaces the old entry rather than duplicating it. A third should add an element to an empty context and check that the element itself comes back.